The month-view class and several of its fields have unclear names. MonthView, displayMonth, displayYear, a day record's note and the data's shiftIndexes don't say what they hold. The names should describe their contents, and every class that uses them, including the team edit dialog listener, has to keep compiling and behaving as before.

I'm renaming the month view to CalendarMonthView. TeamEditListener keeps a reference to it and takes it in its constructor, so the field and the parameter type have to follow. In its onClick, the branch that compares the edited name against itemData[this.day - 1].note has to read the renamed info field on the day record. The day records' types are probably TeamSlot, as they are in TeamSpinnerListener. The behaviour stays the same: when the text matches the stored info, it still returns early if the selection equals prevsel. I'm not adding a compatibility alias, because keeping both names would only spread the confusion I'm trying to remove.

This is a broad rename, so every reference has to move in the same change. TeamSpinnerListener needs the same type change, plus the swap of shiftIndexes to days and note to info. MonthAdapter creates and casts the view, uses the month and year fields, and now holds a SpinnerItemAdapter. I still need to check the view class itself, the data class, and the other handlers. No new behaviour needs a test. A build plus a smoke test should confirm that editing a day's team still saves the colour and type, and leaves the day alone when the info and selection are unchanged.